Reloading the scene list with new items can crash, because the inner scroll container is still attached to its previous parent. Selecting a scene also fires the scene-change callback immediately, which is unwanted here. Refreshing should rebuild the list cleanly, and selection should only update the visuals.

In `init(items)` I call `removeAllViews()` on the SceneListView itself. The `container` field is reused across calls, and it is probably attached somewhere other than directly under this view, for example inside the horizontal scroll wrapper. If so, clearing this view's children leaves `container` still attached to that old parent. Adding it again then throws the "child already has a parent" error. `container` also keeps its old item views, so entries would pile up. I'll detach `container` from whatever `ViewGroup` currently holds it, using a safe cast so a null parent is fine, then clear its children before rebuilding. That fix stays local to this method. Recreating the container on every call would also work, but it means changing the field.

In the item click handler, `sceneChangeListener?.onSceneChange(scene)` runs alongside `setActiveItem` and the background and text-color update. I'm dropping that callback call so selection only changes the visuals. Who should notify `onSceneChange` from now on still needs a look in the callers. A test should call `init` twice and check there's no exception and the item count matches the second list.